Endpoint URLs are currently read from two classes, ApiUrls and ApiUrls2. Action classes such as the note-detail action take their URLs from ApiUrls2. All callers should use one source, ApiUrls, so that URLs are kept and looked up in a single place.

PersonalCenterNoteDetailAction sets requestBundle.url from ApiUrls2.noteDetailUrl. It turns caching off and uses the URL as the request tag. Many other callers also read from ApiUrls2: today-read, ranking, search recommend, coupon link, device count, book notes, community comments, chapter download and note sync. Keeping two URL classes splits the endpoint definitions, and it is unclear which one is authoritative. I will consolidate on ApiUrls and not keep ApiUrls2 around. That way each caller switches both its import and its field reference.

The field names stay the same, but I still need to confirm that ApiUrls declares noteDetailUrl and each of the other fields. I also need to confirm they resolve to the same endpoints ApiUrls2 gave, or the requests would quietly change target. The tag is derived from the url, so it follows automatically. I need to sweep every remaining ApiUrls2 reference across the modules. A test should pin down that the note-detail request URL and its tag equal ApiUrls.noteDetailUrl, and that useCache stays false.